When the tagged end listener finishes a bottom-sheet or side-sheet hide animation, the sheet should simply end up hidden, immediately, the same way the Material library's own end listener leaves it. Today this only works in an easy case: an unattached bottom sheet that is already hideable. Once the sheets are real, laid-out views, or the bottom sheet is not hideable, they are not reliably left in the hidden state without a further settle animation. Both should reliably end hidden.

`TaggedAnimatorListener` maps a tag to a behaviour. Tag 1 is `BottomSheetBehavior` and tag 6 is `SideSheetBehavior`, and on `onAnimationEnd` it should leave both in state 5, the hidden state. The current test only covers a bottom sheet built with `isHideable = true` and never attached to a parent, which hides the real cases. I suspect the listener goes through the public `state` setter. For a laid-out sheet that setter probably starts a settle animation instead of switching state at once, and for a non-hideable bottom sheet it probably refuses the hidden state altogether. The library's end listener, by contrast, probably sets the final state directly. So the listener needs to follow that path for both sheet types, most likely by calling the library's internal state-setting routine rather than the public setter. Making the sheet hideable first, or waiting for the settle, would not be the same behaviour. That internal call and its reflective access still need checking in the listener code.

The test has to reproduce the hard case. I attach both sheets to a `CoordinatorLayout`: the bottom one 400 by 100, the side one 100 by 400 with `Gravity.END`. Then I measure and lay out the parent at 400 by 400, leave the bottom sheet non-hideable, run both listeners, and assert "5 5" straight away. That pins down both hiding at once with no settle step.